The Shop+ rewards interceptor doesn't build against the project's real classes. It imports a ShopPlusFragment that isn't available under that name, and it uses an EventBus package the app doesn't ship. It should compile and behave as before, matching the other navigation and interceptor code.

ShopPlusRewardsInterceptor imports com.quarator.android.target.activity.fragments.ShopPlusFragment and org.greenrobot.eventbus.EventBus. The fragment class in the project is probably TargetShopPlusFragment. The rest of the codebase posts through de.greenrobot.event.EventBus: CheckoutCloseInterceptor does, and so do the new ErrorDetector bridge and AccountMenuNavigator. Posting on the org.greenrobot bus would at best reach a different singleton, so subscribers on the de.greenrobot default bus would never see the event.

I'll import TargetShopPlusFragment under the alias ShopPlusFragment, the same way AccountMenuNavigator and the main activity do. That leaves the interceptor body's references untouched and keeps the three files consistent. The alternative is renaming every use site, which spreads churn for no gain. Switching the EventBus import to de.greenrobot.event keeps the same getDefault()/post shape, though I should confirm the body only uses calls that both APIs share. For testing, I want to pin that a matching Shop+ rewards url opens the TargetShopPlusFragment, and that an event posted here reaches a subscriber registered on de.greenrobot's default bus.